Ad bookkeeping in the activity ad helper is inaccurate in a few places. When the full screen ad's image path can't be resolved, the dialog never appears, yet the ad has already been reported to the server as viewed and given a next-show time. The failure is also swallowed without any log. Large frequency values can overflow when converted to milliseconds. After banner rotation stops because no banners are available, a stale current banner is still held. Views and scheduling should reflect what the user actually saw.

In displayNextFullScreenAd, the current code stamps the ad's last-show time first. It then calls AdManager.Instance.reportAdActivity with AdAction.View and calls setAdNextShowTime, all before entering the try block. Inside the try, ImageManager.Instance.getDensitySpecUrl can throw an IOException, and the empty catch swallows it. So a path failure produces a server-side view, pushes the ad's next eligible time out, and leaves nothing in the log. The fix is to resolve the file path first and do the timestamp, report and scheduling only after it succeeds, right before building and showing AdFullScreenDialog. I considered keeping the order and rolling back on failure, but nothing is reported if we wait, and the next-show time is simply never set. I also add a Logger.e in the catch so the failure is visible.

In setAdNextShowTime, Integer.parseInt(ad.getFrequency()) * 60 * 1000 is computed entirely in int arithmetic. Any frequency above about 35,791 minutes overflows, wrapping before it is assigned to futureTime. Making the multipliers 60L and 1000L promotes the calculation to long. A NumberFormatException is still ignored as before.

In the banner rotation path, when the available banner list is empty, removeBannerFragment() is called but mCurrentBannerAd keeps the old ad. I clear it so later code doesn't treat a removed banner as current. Other readers of mCurrentBannerAd probably need a check that they tolerate null.

Tests should pin down three things. When getDensitySpecUrl throws, there is no reportAdActivity call, the last-show timestamp is unchanged, and an error is logged. A large frequency yields a positive, correct future time. An empty banner list leaves mCurrentBannerAd null.